The barcode search screen's binding does not give ProcessClickListener and ProcessObserver the views they work with: the app bar, the detail, tools and total rows, and the search row, list and total text under the names they expect. Those classes need all of these views available from the binding.

BarcodeSearchBinding takes its views through the base constructor: filterInput, resultsList, titleText, fab, searchView and so on. BarcodeScannerBinding passes bindings slots 1, 4, 6–9 and 11–18 to that constructor. Slots 2, 3, 5 and 10 are never passed, so the appBar and the detail, tools and total rows are not stored. ProcessClickListener and ProcessObserver probably expect appBarLayout, detailLayout, toolsLayout and totalLayout. They also probably expect searchLayout, recyclerView and totalText, where the binding only has filterInput, resultsList and titleText.

I do not want to widen the base constructor. Its positional arguments are easy to mix up, and other bindings may call it. So I add public, non-final fields to the abstract class and have BarcodeScannerBinding fill them after super(). The alias fields point at the very same objects as filterInput, resultsList and titleText. Some other binding files get alias fields too. A test should check that each field is non-null after inflation and is identical to its source slot or view.